The fragment accessors for the local video and audio lists hand back raw, untyped lists. As a result, every callback that deletes, shares, renames or copies an item has to cast it to SelectMediaEntity or AudioBean. That clutters the code, and a wrong cast would only show up at runtime. The accessors should declare the element type so callers read items directly.

Right now LocalVideoFragment.getListShow, getDeleteList and AudioFragment.getListShow return a raw List. So DeleteVideoCallback casts each get(runnable.position) result to SelectMediaEntity before calling getUri or getPath, and the audio callbacks cast to AudioBean the same way. The casts exist only because the element type is lost at the accessor. A wrong type would pass compilation and fail when the background delete runs. The better fix is to declare List<SelectMediaEntity> and List<AudioBean> on the accessors, not keep adding casts or a helper per caller. The fields they return probably already hold those types, but that still needs a look.

Once the accessors are typed, the casts and the now unused SelectMediaEntity and AudioBean imports can go from DeleteVideoCallback and AudioDeleteCallback. The item callbacks drop their casts too. Behaviour stays the same: the item is still looked up by position when the work runs, and the same Uri and path are deleted. The check is that everything compiles without casts and that delete, share, privacy copy and rename still act on the selected item.